The Baidu map plugin has several bugs. getLocation and getLocationDistrict put the city name into the country and country_code fields. They also treat any fix other than a server error as valid, so failed fixes reach callers as if they were real coordinates. When location sharing returns an empty screenshot path, the caller's success callback fires with the failure message instead of the error callback. Location updates also keep running after the web view or the map activity is destroyed. Callers need correct address data, real failures and no leftover location listeners.

Right now execute builds the location payload whenever mLocation is non-null and its type is anything except BDLocation.TypeServerError. That means error types such as network failure or no criteria still produce a lat/lng object. I'll switch this to an allow-list: only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as a fix. I read locType as 0 when mLocation is null, which matches none of those three, so the null check and the type check become one comparison. An allow-list is better than piling more exclusions onto the existing check, because any error code not named still falls to the empty-object branch. The documented behaviour stays the same: no fix means success with {}. The country and country_code fields call getCity() today, which is a copy-paste slip. They should call getCountry() and getCountryCode().

In the share result handler, an empty filePath currently calls success("定位截图失败"), and a comment justifies that. I'll drop the comment and call error with the same text, so JavaScript callers can branch on failure. The test's expected bridge message changes from status S01 to F09.

The plugin starts mLocationService and never stops it. I'll override onDestroy to stop it and destroy mGeoCoderHelper. BaiduMapActivity needs the same treatment: its onDestroy should stop its own location service before mMapView.onDestroy(). A test should check that destroying the activity leaves the plugin's listener count unchanged, and that destroying the web view empties the location manager's listeners. The address test should give the fake address a country name and code and assert both come through.